The base list activity no longer compiles against the reworked RefreshListView, which breaks every screen built on it. It should build again and keep working as before, so that paging still asks the subclass for each page and rows still bind through the subclass.

Today `BaseListActivity` hands its `RefreshListView.DataHelper` to `listRun` by assigning to a `dataHelper` property. The reworked list view probably offers only a `setDataHelper` method and no matching getter. Kotlin makes property syntax only from a getter and setter pair, so the assignment no longer resolves. `DataHelper` is already implemented here as `object : RefreshListView.DataHelper` with no constructor call, so that part fits an interface as it stands.

I could add a getter to `RefreshListView` to keep the assignment form. But `BaseFlowActivity` already uses an explicit `setDataHelper(...)` call, so I'll do the same and wrap the existing anonymous object in that call. Its body does not change: `requestData(page)` still forwards to `onRequestData`, and item binding still goes through `onBindItemViewHolder` with `listRun.getData(position) as B`. The flow activity also needs a cast on `getAllData()`, so I should check whether anything else here reads list data without a type. A test should confirm the module compiles, that refresh and load-more reach `onRequestData` with the right page, and that rows bind.